The interview screen's banner setup casts the main activity to a plain Activity and carries an explanatory comment and an import just for that. The cast looks redundant and clutters the code. It should be tidied to pass the activity directly, with unchanged banner behaviour.

Right now, after reading INTERVIEW_QA_NUM from the arguments, the fragment stores getMainActivity() in a local typed as Activity via an explicit cast. That local is then handed, with the banner_container FrameLayout, to IronSourceBannerAds. The comment says the helper takes an Activity. getMainActivity() probably already returns an Activity subclass, so the cast is an upcast the compiler would insert anyway. The local and its comment add nothing.

I'll pass getMainActivity() straight into the IronSourceBannerAds constructor and drop the android.app.Activity import, which then has no other use in this file. I'm not changing the helper's parameter type, since other callers may rely on it. This belongs with the wider cleanup of redundant casts and renames in the adapters and view models. Nothing at runtime should differ; a build confirming the call still compiles, plus the banner still loading on the interview screen, is enough to check.